In the effect ball's modifyFireball method, the area-effect-cloud parameter is named "ball". The class is itself a fireball, and the comments already use "the ball" to mean it, so readers cannot easily tell which object gets the owner, particles, radius, duration, growth rate, potion effect and position. The parameter should be clearly named as the cloud. How the cloud or the fireball behaves must not change.

Right now modifyFireball takes an EntityAreaEffectCloud called ball. It gathers living entities in a box grown by 4, 2 and 4 around this fireball. It then sets the cloud's owner to field_70235_a, gives it dragon-breath particles, a radius of 3.0 and a duration of 600. The radius-per-tick value is (7.0 minus the current radius) divided by the duration, so the cloud grows to 7 by the time it expires. It also attaches a potion effect. Finally it moves the cloud to the first listed entity whose squared distance to this fireball is below 16.0. The first comment says "around the ball" and means the fireball, so the parameter name "ball" collides with it. A reader has to check the parameter type to see that every setter acts on the cloud.

I am renaming the parameter to cloud and updating every use inside the method. I am not rewording the comments instead. Their "ball" correctly refers to the fireball, and fixing only the comments would leave the misleading name in the code. Because Java binds arguments by position, callers of modifyFireball are not affected. I still want to check whether any subclass or sibling class overrides it with the same naming, for consistency. Behaviour must stay exactly the same, including the break on the first qualifying entity in list order. A test should pin the cloud's particle type, radius of 3, duration of 600, growth toward 7, and its placement on a nearby entity, so it can confirm nothing shifted.